The test suite repeats the same small helpers in several classes: launching the Splash launcher activity, and pressing a title-bar button and then waiting for its toast. Each copy can drift from the others. These should each live in one shared place, so every test launches and submits the same way.

In AppTestBase, startApp looks up the launch intent for "com.pelsavex.zhnews", starts it with launch(...).get(), waits until Splash is finishing, and follows it into Main. SplashTest has its own private launchSplash that does the same lookup and launch. I'll move that into AppTestBase as a protected static launchSplash and have startApp call it. SplashTest can then drop its private copy and its RuntimeEnvironment import. startApp keeps its behaviour: same intent, same wait on isFinishing, same next(oSplash).

The button-and-toast helpers are a second copy-paste. LoginTest.login and PostTest.submit both click the title-bar button through MainTest.clickTitleButton and wait on ShadowToast.getTextOfLatestToast. They belong next to clickTitleButton in MainTest, taking an Activity. LoginTest and PostTest then drop their ShadowToast imports. RunApp can probably reuse MainTest's shown/title helpers too, which still needs a check. The existing tests cover this work: they should pass unchanged, with the same toast texts asserted.